The socket client service is harder to read than it needs to be. Each of its lazily created members (the IO coroutine scope, the two shared flows and the OkHttp client) is built by a one-line private helper in the companion object, so a reader has to jump back and forth to see what each one is. The class also keeps a lock field that appears unused, one enum check uses identity equality while its neighbours use ==, and a declaration is missing a space. Tidy this up as part of the wider readability pass, without changing any behaviour.

Today the companion object holds `getInstance` plus four private factory functions: `createWorkingScope`, `createConnectStateFlow`, `createSocketResponseFlow` and `createClient`. Each is a single expression, and the matching property just calls it inside `by lazy`. The comments that explain the flow settings sit on the factories, far from the properties readers actually use. The state flow has no replay, a buffer of 5 and DROP_OLDEST. The response flow has no replay, a buffer of 10 and DROP_OLDEST. Those facts matter to anyone collecting from `connectStates()`, so they belong next to the fields.

I'll put each expression straight into its `lazy` block and move the comments to sit above the two flow properties. I'll keep the type arguments on `MutableSharedFlow` so the flow types stay the same, and leave the buffer sizes and overflow policy as they are. I prefer this to keeping the helpers as members because a named factory adds nothing when the body is one constructor call. The laziness and the per-instance ownership stay the same, since the service is still a singleton through `getInstance`. The `lock` field looks unused, so I'll drop it. Because it is private, a quick search of this class is enough to confirm nothing synchronises on it.

In the connect guard, `connectState === SocketConnectState.Closing` sits next to `==` checks on the same enum. For enum constants, identity and equality give the same result, so switching to `==` only makes the line consistent. The guard still returns early for Closed, OPEN and Closing, and its comment also names Connecting, which is probably handled outside these lines. I'll also fix the spacing in `webSocket:WebSocket?`. No callers change. If there is a test, it should check that the connect guard still treats Closing like Closed and OPEN, and that both flows keep their buffer and drop policy.